CloudPlayPasswordRepository no longer fits the APIs it depends on. The singleton is hard to reach from Java callers. The device lookup and the signed-in account lookup use older call forms that no longer match the updated DeviceManager and AccountManager. The class should build and behave as before against those APIs, and Java code should be able to reach its single instance directly.

The repository exposes its singleton through a companion `val instance`. From Java that is reachable only through the Companion getter, and Java callers probably expect a plain static field, so I mark it `@JvmField`. The password matching gets the local device with `DeviceManager.getDevice(deviceSerial).local()` and then casts to `DeviceInfoExt?`. The device manager's `getDevice` now takes a type parameter, so I pass `DeviceInfoExt?` explicitly and drop the cast. That matches how the other call sites in the project are being updated. The account lookup calls `getUserInfo()`. I switch it to the `userInfo` property form, which reads the same value.

The behaviour has to stay the same. An empty md5 digest still skips every fallback. A null `DeviceInfoExt` or `deviceInfoEx` still falls through. A null account still means the DevPwdUtil fallback cannot match. A test should check that a missing device and a missing user both give no match, and that a cached entry still matches an empty digest. Java call sites of the instance still need a look so they use the static field.